When the quiz list is refreshed from the server and the reply is malformed partway through, the locally stored quizzes get wiped and only some are re-saved. The user is left with a partial quiz list. A bad reply should leave the previously stored quizzes intact.

Right now, when `error` is 0 the handler calls `quizDAOImplem.delete` right away. Only after that does it read the "results" array and build and insert each `Quiz` in the same loop. If `getJSONArray`, `getJSONObject` or the `Quiz` constructor throws a JSONException partway through, the table already holds only the quizzes inserted before the failure. The existing comment even describes this. The fix is to parse everything first into a local `ArrayList<Quiz>`, keeping the loop index as the position so order still follows the server array. After the whole reply has parsed, I delete the stored quizzes and insert from the list.

I'm not wrapping the DAO calls in a database transaction. That would also cover insert failures, but it would mean touching the DAO, and this change only targets parse errors. I also need to check that `ArrayList` is imported.

A test should feed a reply whose second result is malformed and assert that the stored quizzes are unchanged. A valid reply should still replace them, in array order.